In the video-cut screen, setting up the player again while a previous player and renderer are still running leaves the old ones going. This wastes resources and can make playback misbehave. Re-setup should cleanly replace the old playback. The delayed pause-and-seek to the start point must also not crash if the player is gone.

Right now setupPlayer always assigns a fresh Mp4InputProcessor to player and builds the rest of the pipeline on top of it. If an earlier instance exists, it is simply overwritten without being stopped. The same is true of the renderer field. The old decoder, and probably its render loop, keep running against the surface, so two pipelines can compete for it. The fix I'm making is to stop the existing player and renderer at the top of setupPlayer, before anything new is created. I'm stopping rather than just nulling the fields because dropping the reference alone would leave the old threads alive.

Separately, the Runnable posted to mainHandler with a 600 ms delay calls player.pause() and dragSeek(startTime, ...) on whatever player refers to when it runs. By then player may be null, for example after teardown, and the call would throw a NullPointerException. I'm wrapping that call in a null check. If setupPlayer has run in the meantime, the Runnable will act on the new player, which is probably acceptable. A test should call setupPlayer twice and check that the first instance is stopped, and should null player before the delay fires and check that nothing crashes.